The billing-address summary ("City, ST 12345") should keep working now that a payment method's address carries its postal code as postalCode rather than zip. The city/state/zip line for a card must keep showing the postal code, with the same comma and spacing rules as before.

Today getFormattedCityStateZip on a nullable PaymentAddress appends the city, then ", " and the state if the state is not blank. If the zip is not blank, it appends it after either ", " (no state) or a space (with state). It reads a property called zip, but PaymentAddress now declares city, state and postalCode, and has no zip field. So the code no longer matches the model. The fix is to read postalCode in both places: the blank check and the append. I won't add a zip alias to the data class. The model comes from the network package, and a second name for the same value would just invite drift.

The formatting logic stays the same. Whitespace-only state or postal code still counts as missing, and the separator choice doesn't change. Other callers that read zip off PaymentAddress probably need the same rename, and I still need to check them. The location code's AddressInfo keeps its own zip, which is separate. Tests should pin down the output for these cases: "Boston, MA 02118", "Boston, 02118" when the state is blank, and no trailing separator when the postal code is blank or whitespace.